When a view field in the calculator and text-tool screens is used before it is bound, the failure goes through an unclear helper, df.h_2.e, which makes crash reports hard to read and trace. These failures should instead raise the standard Kotlin uninitialized-property error naming the field (for example "result", "edt1", "btn"). The same behaviour is wanted consistently across every affected screen and listener.

In RectangleFragment, getResultField and onCreateView check the view fields (result, edt1, edt2, btn) for null and pass the field name to df.h_2.e. The code after that call only makes sense if the call always throws. The getter follows it with throw null. In onCreateView, the local is set to null and then setHint or a listener call is made on it. I want to route these through Intrinsics.throwUninitializedPropertyAccessException, which throws the familiar Kotlin error carrying the property name. I'd rather do that than add a local exception helper or switch to plain NullPointerExceptions, because it keeps the same one-argument call shape and the same always-throws contract. That means the surrounding throw null and null-assignment lines can stay as they are and remain unreachable.

Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported df.h_2 directly should drop that import. The Kotlin stdlib probably is already on the classpath, but that still needs a check. The same swap has to reach every remaining call site, including the other fragments and click listeners. After that I should check whether anything still references df.h_2. A test should call getResultField before onCreateView and assert that an UninitializedPropertyAccessException is thrown whose message names "result".